The photo grid screen cannot start loading its pictures through PhotoEditSaveManager. The grid-loading coroutines are already written: they refer to PhotoEditSaveManager's loadPhotoGridTask and report to a SaveProgressListener, including how many pictures are about to load. But the manager has no such entry point, and the listener has no load-start callback. The manager also still calls ErrorState and AppStore helpers by names that no longer match, so it does not build. Grid loading should be startable from the manager and report progress, and saving should behave as before.

PhotoEditSaveManager handles saving today. Its SaveProgressListener offers only onProgress and onFinished. Elsewhere, GridItemsLoadCoroutine calls listener.onLoadStart(fileInfos.size()), and its debug metadata names PhotoEditSaveManager$loadPhotoGridTask$1$1. PhotoGridLoadCoroutine's constructor takes an ImageLayout, a SaveProgressListener, the list of PictureFileInfo, a Template, the manager, a Ref.BooleanRef, a loadFrame boolean and a continuation. Both coroutines expect a manager method that launches them and a listener that understands load start. Neither exists, so the grid path has no way in.

For the listener, I could add a separate grid-listener interface. However, the coroutines are typed against PhotoEditSaveManager.SaveProgressListener, and one object already receives both progress and finish. So I am extending that interface. I am adding onLoadStart(int count) and onSinglePhoto(boolean single) as default no-op methods. Making them default means every existing save-only implementation keeps compiling and behaving the same; only grid callers override them. I still need to check which code calls onSinglePhoto. It is probably the inner load coroutine once it knows whether the layout holds one picture.

The entry point, loadPhotoGridTask, takes the scope, layout, listener, file infos, template and loadFrame. It stores the scope in a context field, because the grid items live in that scope and later work needs to reach it. It then sets an AtomicBoolean to true to mark a load in progress. Finally, it launches PhotoGridLoadCoroutine through BuildersKt.launch on Dispatchers.getDefault() with CoroutineStart.DEFAULT, passing a fresh Ref.BooleanRef and a null continuation. I am keeping the flag's field name, onSharingStateChanged, because that is probably what the load code reads, even though the name does not describe its role well. A pendingCropFilter field holds the crop that the crop screen sets for the next load, and it is cleared once used. I need to confirm that the coroutine both applies and clears it. I also need to confirm that something resets the loading flag to false when the load finishes or fails, because this method only ever sets it to true.

Separately, the manager calls helpers whose names have moved. ErrorState.isBackgroundMode becomes isCutoutMode and isMaterialMode becomes isSourceMode. AppStore.Keys.saveQualityKey becomes highResolution, and its type changes from Settings.Key to Preferences.Key. AppStore.getStorageDir becomes getDataStoreName. MosaicSaveManager gets the same key rename, and its size checks now use isCutoutMode. I am keeping the order of the mode branches exactly as it is, so prefix selection and the template-size path behave as before. The argument to StorageUtils.hasEnoughSpace still needs a look to confirm that getDataStoreName returns something usable for a free-space check.

For edge cases, the listener may be null, and the load coroutine already guards its calls with a null check. The image layout may be null, and the coroutine handles a null imageLayout when it reads polygons. The template may be absent, in which case the coroutine chooses a layout by picture count. Two loads started back to back would overwrite context and leave the flag true; whether the BooleanRef reload flag covers that case is worth confirming.

A test should check four things. First, calling loadPhotoGridTask stores the given scope and sets the loading flag to true. Second, a listener receives onLoadStart with the size of the file list. Third, a listener that implements only onProgress and onFinished still works with no other changes. Fourth, save-mode prefix selection and the quality lookup give the same results for the cutout, grid, template and source modes as they did before the renames.